The private helper that sets tree-node levels in the environment presenter has a trailing "1" in its name. Nothing explains it, and it suggests a second variant exists when none does. The same odd name appears in the safe-monitor presenter. Readers would be better served by a plain name that says what the helper does, used the same way in both presenters.

In EnvironmentPresenter, the private method setTreeNodeLevel1 walks a TreeNode recursively. It sets the node's level and gives each child its parent's level plus one. The org-tree loading path calls it once with the top root at level 1 before handing the tree to the view. The "1" suffix carries no meaning, and there is no overload or sibling it could be told apart from. It is just noise that makes a reader go looking for another version. I'll rename it to setTreeNodeLevel. That means updating the declaration, the recursive call inside it, and the single call site where the root is prepared.

SafeMonitorPresenter has its own private helper with the same suffix. That one also marks nodes with ids "0001" and "0011" as selected, so it is not the same method. I'll rename it in step for consistency but not merge the two, since their behaviour differs. Both helpers are private, so nothing outside each class should reference them, though a quick search for setTreeNodeLevel1 across the project is worth doing. Behaviour doesn't change, so existing expectations about levels starting at 1 on the root should still hold without any new tests.